The JMA earthquake and volcano screens show only the map of the city today. They should also show the local server's volcano and earthquake feed above the map. Each entry lists its title, time and text. Tapping an entry opens its details in place of the list, and Back closes the details and returns to the list without leaving the screen. Both screens should list the same feed. The list must sit fully above the map, and once loaded no progress bar should show. Without this, users see a map with no context about recent events.

Right now ModuleRegistry has a single JMA map module. volcanoModule builds a _JmaMapWebView and binds it with showCity, and earthquakeModule is just an alias for it. The comment says the earthquake screen attaches both names to one layout, which can hold only one map. So neither screen has any slot for the list page. The existing test opens both screens and checks only that the volcano map loads the expected page URL.

The fix splits the two names. earthquakeModule becomes the city map, still built from _JmaMapWebView and showCity, and serves the earthquake card plus the city module of both screens. volcanoModule becomes the list page. Its factory wraps a new EarthquakePageHolder in its own FrameLayout, because the page inflates itself into its host. volcanoCleanupModule keeps pointing at volcanoModule, so the scene the volcano screen takes out on close is now the list page. I need to check that this is still right. I also need to check the other users of these names, such as the volcano card, because volcanoModule's meaning flips. The screen layouts probably need to place the list module above the city module, and that work lives in files I still have to change.

The risky parts are layout and Back handling. The list has to end at or above the map's top rather than overlap it. The progress bar and the details view must be gone once data arrives. Back while details are open must close the details and must not finish the activity. That probably means an OnBackPressedDispatcher callback in the page, enabled only while details show.

The test should pin all of this down. It runs at a fixed qualifier, ja-rJP-w360dp-h800dp-xxhdpi, so positions are stable. It waits for the first row of base_jma_recycler_view and takes the first entry from _JmaVolcanoEarthquakeDataManager.instance.consumer. It asserts these things:
- The row is shown with a non-zero height.
- The list's bottom is at or above the map's top on screen.
- The progress bar is GONE and base_jma_div_details is GONE.
- Title, time and description match the entry's title, updated and content.
- The earthquake screen's first row carries the same title.

After clicking the row, the details should show the title while the list is GONE. After onBackPressed, the details should be GONE, the list shown again, and the activity not finishing.